The native ad renderer has accumulated some small clutter that makes it harder to read and sets off lint warnings. When an ad is unregistered, a view holder is taken out of the holder map and assigned to a local variable that is never used. The image-loading helper copies its parameters into final locals that only rename them. The click-forwarding code calls the view utility class by its fully qualified name, not through an import. This is cleanup only: the renderer's behaviour, including which image errors are reported and when, must stay exactly as it is.

In the unregister path the renderer looks up the ad's weak reference in registeredViews. If the view is still alive and has an entry in viewHolders, it assigns viewHolders.remove(view) to a local NativeAdViewHolder named holder and never reads it. The removal is the only thing that matters there, so I keep the remove call and drop the assignment. The map is still cleaned up the same way, and the ad's own entry is still removed afterwards even when the view has already been collected.

loadImage takes imageUrl and autoShowImageEnable, then copies them into final locals url and showImage so they can be captured by the anonymous listener further down. Both names are already used later in the method, so I rename the parameters to url and showImage, mark them final, and delete the two copies. The method body below the null and empty checks keeps its identifiers and needs no edits. In the early-return branches the failure callbacks currently pass imageUrl. Since that is the same value, they now pass url. The null-or-non-ImageView case still reports VIEW_IS_NULL with a null view, and the null-or-empty URL case still clears the bitmap and reports INCORRECT_IMAGE_PATH. The method stays synchronized and keeps the same argument order, so callers are unaffected. I still need to check that nothing else in the method reassigns url or showImage, since final parameters would then fail to compile.

In the click-forwarding loop, the call to getOnClickListener is written with the full com.nordenor.android.sdk.util.ViewUtils path. I add an import for ViewUtils next to the other util import and use the short name. This only works if no other ViewUtils class is imported or declared in the file, which I will confirm. The loop still clicks only the first clickable view that has a listener and then breaks.

Because behaviour does not change, no new logic needs testing. Existing tests, or a quick new one, should confirm three things. Unregistering an ad clears both its registeredViews and viewHolders entries. loadImage reports VIEW_IS_NULL and INCORRECT_IMAGE_PATH with the original URL passed through. Forwarded clicks still hit only the first view that has a listener.